The view tracker still schedules its work and gets its views through the old helper APIs. These are the generic task executor, the activity monitor and the old view collector. The rest of the bridge is moving to one task queue whose method names say which thread they use. The tracker should follow the same conventions, so that threading is consistent and easy to read.

Today ViewTracker builds a ViewScanner whose handle() callback pulls the current views from ViewCollector.collectViews() and compares them with visibleViews. It uses pendingViews to work out which views were attached and which were detached. On add it runs a RegisterTask against ActivityMonitor through TaskExecutor.execute and posts a Task2 that walks visibleViews. On removing the last listener it runs an UnregisterTask the same way. The related files now extend DeferredTask and call TaskQueue.postToMain, runOnMainThread, postToWorker and similar, so this class is left on the old names.

I am switching to TaskQueue.runOnMainThread for register and unregister, and to postToMain with a DeferredTask for the replay. Both make explicit that the work happens on the main thread. Registration goes to LocalBroadcaster.getInstance(). The scanner callback becomes onDone(), and views come from ViewPlayerBinder.collectViews(). I still need to check that ViewScanner, RegisterTask and UnregisterTask take the new types. A test should confirm three things: registering and unregistering still happen on the main thread, attach and detach diffing is unchanged, and existing visible views are replayed to a new listener.